Every time the coin-reward dialog appears after a coin pickup, it quietly re-sends the last shared content to WeChat, even though the user never tapped share. That is unwanted posting on the user's behalf. The dialog should reach WeChat only when the user taps its share button, and showing the dialog again for a later reward must not send anything. Separately, the native ad inside the dialog is sized from the screen height, so it comes out far too wide; it should fit the screen width. The whole dialog flow also needs test coverage.

When `CoinRewardDialog` is shown, it starts the share-button animation and then calls `ShareUtils.with(MyApplication.getInstance()).shareTo(ShareUtils.DEFAULT_CHANNEL)` before it sets `countdown = 3`. `shareTo` replays the static `lastShare`, which `ShareUtils.share` records on every real share. So once the user has shared anything, each later reward dialog posts that same content to WeChat again with no tap. That is the bug: a side effect of showing the dialog, not of any user action.

I could leave `shareTo` in place and guard the call with a flag, or clear `lastShare` after one replay. Either way, an automatic resend from a dialog's display path stays available, and I can't think of a case where replaying stale share content is correct. The cleaner fix is to delete the call, then delete `shareTo` and the `lastShare` field, so nothing can replay a share later. Before removing them I still need to search the project for other callers of `shareTo` or readers of `lastShare`. The dialog is probably the only one, but I'll confirm. `ShareUtils.share(context, bean)` keeps sending to `DEFAULT_CHANNEL`, so the explicit share button path is unaffected.

While in `CoinRewardDialog`, I noticed the express ad slot uses `ScreenUtils.getScreenHeight(getOwnerActivity()) - 50` for both `expressWidth` and `expressSize`. Since `expressHeight` is `expressSize / 1.78`, using the height makes the ad wider than the screen and proportionally too tall. Both should use `getScreenWidth`. It is a one-word fix in each place, and it belongs with this work because the new test exercises the ad area.

The test should cover the whole dialog flow end to end. I will post a `showCoin` `RxBusBean` for a real picked coin, with the ad switch turned on through `MyApplication.isFirstLaunch`. The test should then check:
- the title reads "恭喜您获得N金币";
- the button reads "看视频金币翻倍";
- the rate line fills in with "昨日汇率";
- the local test ad appears and `R.id.rl` becomes visible;
- the close icon starts gone and becomes visible once the countdown hides `tv_time`.

Tapping the button and finishing the video should turn the button into "分享给好友" and add exactly the coin amount to the balance, with the dialog still showing.

For the share itself, I need a way to observe WeChat sends in Robolectric. The WeChat SDK logs under `MicroMsg.SDK.WXApiImplV10`, and a `sendReq` message appears per attempt even though the app isn't installed, so counting those log items through `ShadowLog` works as a counter. After the explicit share tap, the count should reach one. Then a second `showCoin` post with "8" and no gid should update the same dialog's title to "恭喜您获得8金币". After idling the main looper, the count must still be one. That last check would have failed before this fix, because re-showing the dialog replayed `lastShare`. Finally, tapping close should dismiss the dialog.

Small edges: the second reward arrives with a null gid, so the dialog must tolerate that. The test also relies on the dialog instance being reused rather than replaced, which I should confirm in the fragment's handler. In the same test file, I'll switch the fully qualified `ShadowToast` reference in the existing test to the new import for consistency.